Several screens set view visibility with bare numbers: 8 for hidden and 0 for shown. A reader has to remember what each number means, and a typo would pass silently. This includes the empty-state handling in the junk-cleaning listener class. These calls should use the named Android visibility constants instead. Runtime behaviour must stay exactly as it is.

In this class, the empty-state path appears twice: once in a branch near the top, and again before the thread that runs deleteJunkFiles is started. Each time, after the null checks against Preconditions.throwNpe, the code calls recyclerView.setVisibility(8), then emptyImageView's setVisibility(0) and emptyLabel's setVisibility(0). On Android, View.GONE is 8 and View.VISIBLE is 0. Swapping in the constants therefore changes nothing at runtime, because they are compile-time constants inlined to the same ints. It only states the intent: hide the list, show the empty image and label. I am not using View.INVISIBLE, because that would keep the recycler's layout space, which the current 8 does not.

The same cleanup is happening in BoostIgnoreListActivity, VirusItem, ModulesView and ClipboardManagerActivity, so this file follows the same pattern. I leave the null checks, the StringDecoder calls and the threading alone, because they are outside the scope of this cleanup. This file needs android.view.View in scope for the constant. I still need to check that it is imported, and add the import if it is not. There is no behaviour to test as such. A build that compiles cleanly, plus a quick check that the empty state still hides the list and shows the image and label, covers it.